The viewer tests cover the album grid, the full-screen viewer and the slideshow, but nothing checks the search field on the thumbnail screen. Typing into it should narrow the grid to matching photos, and pressing search should open a new thumbnail screen for a search album built from the query. Without a test, a regression in either behaviour would go unnoticed. I'd like the suite to cover both paths as SelectAlbumActivity opens the grid. It should also make clear that the service-side search currently returns nothing, so the resulting search album is empty.

Right now the test class opens a ThumbnailActivity for an album and checks that the GridView adapter lists the server's filenames in order. It builds that list inline: it walks the adapter, casts each item to SnapImage and reads "filename". The search field and search button on the same screen aren't exercised anywhere. I'll add a test that types into R.id.searchField and checks what the grid then shows. That test has to read the adapter's filenames the same way, so I'll move the loop into a small static helper that takes a GridView. The existing grid test then becomes a single comparison against stub.server.filenames. Building the list as List<Object> avoids the String cast and still compares equal to a list of strings.

For the filter, setting the text to "IMG_1002" on the Holidays album should leave exactly "IMG_1002.jpg". That pins down two things: the filter applies synchronously to the adapter when the text changes, and it matches on part of the filename, not the whole name. I'm assuming the stub server's Holidays album includes that file, and the fixture data still needs a look to confirm it. Clicking R.id.searchButton should start another ThumbnailActivity. I'll check that through shadowOf(thumbnails).getNextStartedActivity(), and check that the "album" serializable extra is a SnapAlbum whose id is "SEARCH" followed by the query. I won't assert on that album's contents, because SnapImageOperations.search is empty and the album would list nothing. A comment in the test will say so, so nobody later reads the missing content check as an oversight.

The test needs an EditText import, and I'll put the widget imports back in order. The class Javadoc should also mention the search field alongside the grid, viewer and slideshow. No production code changes for this.